HighFunManager has two public ways to read how many draft uses are left. getRemainingTimes simply forwards to getUnUsedCount. Callers mix the two, so there is more than one name for the same count. The API should expose a single way to read this count, and every caller should use it.

HighFunManager.getRemainingTimes(feature) does nothing but return getUnUsedCount(feature). Both stay public, so the same value goes by two names. ResultSaver uses the wrapper when it builds the draft-save alert with the remaining count. The draft tests also assert the V_DRAFT count through the wrapper. I will remove the wrapper rather than getUnUsedCount. getUnUsedCount is the real implementation, and it pairs by name with addUnusedCount, so dropping it and keeping the forwarder would leave the naming less consistent.

Because the method goes away, every caller has to move or the build breaks. That covers ResultSaver's DRAFT branch and the two assertions in BlendEditorDraftTest. One expects 2 remaining after a save. The other expects 0 after repeated clearDraft calls use up the allowance. Other callers elsewhere in the project probably need the same switch, so I should search for any remaining references. Behaviour does not change. The tests should keep the same expected values and simply read them through getUnUsedCount.